Two tests in MemoryBookListTest each walk the same long path. They open the book list, wait for two rows, tap the second row's edit button and open the editor. Then they wait for "旧题目" to appear and type "新题目" into the title field. Only after that do they diverge: one saves via the preview, the other saves directly. The duplicated walk makes the tests hard to read and means any change to that flow must be made twice. I'd like that shared setup written once, so each test reads as what it actually checks.

Right now anArticleRewrittenIsSavedFromItsPreview and the test that seeds a title-only article with laojie.book.article.add both contain the same steps. Each opens MemoryBookListActivity with a bookId extra and waits until rv_list has two items. The test further down also calls texts on the decor view. Each then taps tv_editor on the row at position 1 and opens CreateArticleActivity from the next started activity. It waits for the recyclerview to contain "旧题目" and sets et_title on position 0 to "新题目". After that the first test taps tv_preview and the second taps tv_save.

I'll pull the shared part into a private static helper that takes the book id, does everything up to and including typing the new title, and returns the editor. Each test keeps what is specific to it. The first keeps signing in and building the book, the second keeps its direct call that seeds an article with an empty paragraph list. I considered having the helper also tap a button, or take the button id as a parameter. That would hide the one thing that separates the two tests, so I'll stop at returning the editor. The helper starts from the book id rather than from an already-open list, because both callers begin from the same intent.

The helper can be static since it only relies on static helpers such as AppScreens.open, waitFor, texts, tap and shadowOf. Its throws Exception clause matches the tests. A short doc comment will say it expects the article to be titled 旧题目 and leaves it typed as 新题目, because callers depend on that precondition. I need to check the helper keeps the texts(list.getWindow().getDecorView()) call the second test currently makes, since the lines around it are probably in the first test too. If it's missing there, adding it is harmless.

No new test is needed. Both existing tests must still pass unchanged. The preview test should still reach ArticlePreviewActivity, and the save test should still see the editor finish and book_articles hold "新题目" for the book.